The API subscriptions in UpScoreFirstRechargeGuideDialog, for the first-recharge fetch and the recharge call, attach their XxqResultSubscriber through an opaque method named `n0`. Other live and stream code has the same pattern. These calls should read as the standard Rx `subscribeWith`, so the code is clear and consistent across the codebase.

In this dialog, both `LiveApiNew.fetchUpScoreFirstRecharge(currentUser.uid)` and `XxqPayApi.recharge(payParams.build())` call `.n0(...)` with an anonymous XxqResultSubscriber, and the result goes into `addDisposable`. The name `n0` is unclear and says nothing about what it does. Because the result is passed to `addDisposable`, it presumably returns the subscriber so it can be tracked and disposed, which is the contract of Rx's `subscribeWith`. Renaming only the call keeps the subscriber bodies, the `onlyShowConnectException = true` argument and the disposal handling as they are.

I could wrap `n0` in a helper with a clearer name, but that would keep the odd name alive and add an indirection. Calling `subscribeWith` directly matches how the rest of the project is moving. I still need to confirm that `subscribeWith` exists on the observable type these APIs return, and that it accepts XxqResultSubscriber.

The same rename applies across the other components, two of which also move from `JsonUtil.toJson` to `toJsonString`. A compile check is the main test. I should also check that the success and error callbacks still fire and that disposal on dismiss still works.